The quantity picker action imports its Kotlin runtime and view-binding types under short, unclear package names such as id.Unit, td.Intrinsics and sd.Function0. It also parses the planting group id through an opaque helper, ae.g_2.o0. That makes the class hard to read and hard to build against the real libraries. It should refer to the standard kotlin and androidx types by their proper names, with no change in behaviour.

The action reads profile.plantGroupId and turns it into an Integer, or null. It does this twice: once up front, and again for the latest profile when it builds the picker id. Both times it calls ae.g_2.o0, which probably is the nullable integer parse. The surrounding code only handles a null result and never a thrown exception, which supports that reading. The imports have the same problem: id.Unit, r1.ViewBinding, sd.Function0, td.Intrinsics, td.Lambda and functions.KProperty stand where kotlin.Unit, androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty belong. I am mapping each one to its standard counterpart and using kotlin.text.StringsKt.toIntOrNull for the parse. That keeps the behaviour the comment describes: an unchanged profile yields the same non-null pickerId as parsedGroupId.

Other files use the same aliases, such as ae.g_2.o0 and k5.k_2.h in the support request fragment. They need the same treatment so the helper packages can go away entirely. A test should check two things. A numeric plantGroupId parses to its integer. A non-numeric or absent one gives null, so the action still does nothing when there is no profile or group.